The group-buy history list the shop front end reads shows each ended product's name and prices. It does not give how much cheaper the group-buy price is than the market price, or the product's own code. The front end needs both to show the saving and identify the item.

The query in YxActivityProductDAO joins YX_AC_PRODUCT (p) with the product table (pr). It already selects pr.market_price and p.ac_prize. It never selects the difference between them or pr.productnum. This select is probably the one behind the history listing, since getHisListVo is where the front end expects these values. I plan to compute the discount in SQL as (pr.market_price - p.ac_prize) aliased down_prize, and select pr.productnum as product_code. Doing the subtraction in the query keeps every caller consistent, so no Java code has to repeat it. If either price is null, the SQL result is null, and the consumer has to cope with that.

The aliases must match how rows map onto GrouponProdVo. That VO needs down_prize and product_code properties with getDown_prize and getProduct_code, and I still need to check that those exist and how the mapping works. A test should end a product, read it back through getHisListVo, and check that the down prize and product code equal the values seeded for it.